In the Getui push connection, the flag that stops the token event from firing more than once per open is called `getToken`. The name reads like a getter or an action, not a state, so a reader has to study its uses to learn that it means "a token has already been sent for this open." I want it renamed so the name says what it tracks, with no change in behaviour.

Today `GetuiPushConnection` holds a private boolean `getToken`. It is reset to false in `close()` and again when the open subscription stores its emitter. `triggerTokenEvent` returns early if the token is empty or the flag is already true. Otherwise it sets the flag, sends a `DeviceInfo` to `tokenEmitter`, and completes. The KDoc and the inline comment explain the guard, but the name pulls the other way: `getToken` reads like a method or an instruction. I'll rename it to `tokenDelivered`, which reads correctly in the guard, and update all four places it is used in this file. I'm only renaming because the logic is already right. Adding an extra check or swapping the boolean for another mechanism would widen the change for no reason.

The field is private, so nothing outside this file can depend on it. This matches the small naming cleanups going in next to it, such as `textView` becoming `viewText` and `groupId` becoming `refreshToken` elsewhere. Tests should still check three things: an empty token emits nothing, a second non-empty token after the first emits nothing, and after `close()` or a new open, a token emits again.